In the web browser preferences, the proxy section has no way to check whether the host, port, username and password actually work. Users only learn about a bad password later, when a page or download fails. The panel should let the user test the connection through the configured proxy, using the credentials typed into the fields, including unsaved edits. It should say plainly whether the proxy accepted the request, and a refusal must count as a failure.

The proxy settings live in HTMLPrefs (use proxy, host, port, authentication flag, username, password), and setProxySettings applies them. Today nothing in WebPrefsPanel checks them against a real proxy. I want a Test Connection button in the proxy area, with a text component beside it in the same parent that shows the result. The test must use whatever is in the panel's fields at click time, not only the saved prefs. Otherwise a user who fixes a typo in the password field would still be tested with the old value. Only a response the proxy actually accepts counts as success. A 407 or any other refusal reports failure, even though an HTTP answer came back. On success the message also says the settings are saved, so a good test commits them. A failure should probably leave them alone.

The test should start the local proxy through the existing startProxy helper and store the wrong password "wrong" for "alice". It builds the panel on the EDT, finds the components by name (TestConnectionButton, ProxyPasswordTextField), and clicks the button. It expects "Connection failed.", then sets the field to "secret", clicks again, and expects "Connection succeeded. The settings are saved." So the button and password field need those names, and the request has to run synchronously enough for the result to be read right after doClick.